After a custody-page investment finishes, the app opens PayFinishActivity through an evvolin://investsuccess link that carries a status value. Today that status reads 1 even for an investment that used a coupon on a project with a gift attached. Such investments should report status=0. A plain investment, with no coupon and no gift, should still report status=1, so the finish screen can tell the two cases apart.

In the custody jobs test, the invest flow starts XwWebActivity with "input" 3, the invest_id and coupon_id 77, then follows the page link to PayFinishActivity. The data string it expects is "evvolin://investsuccess?status=1&invest_id=...". So the redirect currently sets status=1 no matter what was attached to the investment. I need to work out where that link is built. The status should depend on whether the investment carries a coupon or a project gift. I can't yet tell which of the two drives it, so the condition probably has to look at both before the link is written.

The existing coupon case should now expect status=0. Its other checks stay unchanged: project status 1, coupon status 2 and project_status 3. I'll also add a plain case in the same test. For that, I reset the project to project_status 2 with total 6000 and an empty gift, so it can take another investment. Then I invest 100 with no coupon (invest(u, id, "project", "100", 0, 0)) and assert that the link reports status=1. The reset matters, because the earlier invest leaves the project at status 3. A fixture in the portfolio test also changes its expected exchange amount. I should check whether that depends on this change.